The dialog builder's colour setters are named as if they take colour resource IDs, with names like setTitleTextColorId. In fact every caller passes an already-resolved colour value, and the dialog hands it straight to setTextColor. The misleading names invite someone to pass an R.color ID, which would silently produce a wrong colour. The names should say that a colour value is expected.

In CustomComDialog.Builder, the fields titleTextColorId, btnLeftTextColorId and btnRightTextColorId, along with their setters, are named as resource IDs. The dialog treats them as raw colours, though: when the value is non-zero it calls tvTitle, tvLeft or tvRight setTextColor(value) directly, without resolving anything. The callers in ExamActivity and ExamAdapter already pass getResources().getColor(...), so the current behaviour is correct and only the naming lies. I could make the setters resolve IDs instead. That would change the contract, though, and it would double-resolve the values the existing callers already resolve. Renaming to setTitleTextColor, setBtnLeftTextColor and setBtnRightTextColor, and renaming the fields to match, fixes the misleading name without changing behaviour.

Zero still means "unset". A fully transparent black colour is also 0, so it would be ignored, and the rename leaves that as it is. Because the old setter names disappear, every caller has to switch over. That covers the exam screen, the adapter, and probably other dialog users that still need a check. A test should confirm the title and both buttons render with the passed colour, and that the defaults stay untouched when the colour is 0.